On the configuration-edit screen, activities that have a separate daily and monthly activation cashback amount are handled wrongly. The read-only summary line for the daily amount shows the ordinary activation amount instead of the daily one. When the user saves, the daily and monthly values they typed are checked for emptiness and then dropped, so the server never gets them. For these activities the summary should show the real daily amount, and saving should send the entered daily and monthly amounts with the update request. Until then, the configuration cannot actually be changed.

Two things go wrong for activities where getActivateCashbackAmountD() is non-null. In the summary list, the branch that handles a present day amount uses the day-amount label but passes getActivateCashbackAmount() as the value. That looks like a copy of the else branch, and the fix is to pass getActivateCashbackAmountD(). In the submit path, activityDay and activityMonth are declared inside the if block. They are trimmed from etActivateCashBackJzsDay and etActivateCashBackJzsMonth and checked with FormValidator.anyEmpty, then they go out of scope. UpdateConfigurationRequest is built with activateAmount set to null in that case, as the comment says. So the request carries neither the single amount nor the split amounts.

I'll declare activityDay and activityMonth as null before the branch and assign them inside it. Then they stay null for activities without a day amount and hold the trimmed input otherwise. That also covers a null activity, since the branch is skipped. I then pass them into the request in the two slots that come right after the argument following secondAmount. The slot order needs to be checked against UpdateConfigurationRequest's constructor so the values don't land in the wrong fields. The long positional null list makes that easy to get wrong. The trailing integer before 31 probably marks which parameters take their default values. If it is left alone, the two new arguments may be replaced by defaults. So it needs recomputing so that those two positions count as supplied.

A test should pin down three things. For an activity with a day amount, the summary item shows the D value. For the same activity, a submit with day and month filled sends a request whose day and month fields equal the trimmed inputs and whose activateAmount is null. For an activity without a day amount, day and month go out as null and activateAmount carries the single field's value.